The red packet detail panel no longer builds against the current panel base class and the shared helpers it relies on. Its view model lookup, status-bar and list setup, click debouncing and event reporting calls no longer match the APIs they target. It also declares its receive state the old way and does not hand its content layout to the host. The panel should compile again and behave as before: the detail list, the empty view, the record button, the close button and event reporting. It should also expose its content layout so the receive screen can work with it.

Today the panel gets its view model through RedPacketDetailViewModel.of(activity) and wires paging through a listSubscribe extension imported from the fresco package. It passes activity wherever a context or lifecycle owner is needed: the status-bar height, the LinearLayoutManager and the list subscription. It declares receiveState as an overridden property with the value PanelType.DETAIL. It calls ClickDebouncer.isRapidClick and RedPacketEventReporter.reportRedPacketStatus as if they were Kotlin object members. It relies on R being resolved without an explicit import. None of these match what the surrounding code now offers. As I read it, the base panel declares the receive state as a getter function. The view model exposes its factory on the companion as getViewModel and has its own listSubscribe. The two helpers are reached through an INSTANCE field, which is how Java-style singletons appear from Kotlin. I still need to check each of these signatures in the project before relying on them.

The fix keeps the behaviour and only adapts the calls. The view model comes from RedPacketDetailViewModel.Companion.getViewModel(activity), and the stale extension import goes. The property override becomes an override of getReceiveState() that still returns PanelType.DETAIL. The debouncer and reporter calls go through INSTANCE. I add an explicit import of com.ss.android.ugc.aweme.R so the layout ids resolve. I could keep activity at the context call sites, since the lazy view model still uses it. But the base panel appears to expose the host as fragment, and the other sites should use what the base provides. So the status-bar height, the layout manager and listSubscribe take fragment. I still need to confirm that fragment is a Context and a LifecycleOwner, which UIUtils2 and LinearLayoutManager need as a context and listSubscribe probably needs as a lifecycle owner. If it isn't, these calls won't compile and I'll have to choose differently.

findView now calls findViewById<T>(id)!!. The explicit type argument settles inference for the generic return, and the non-null assertion matches the non-null T the helper promises. A missing id now fails right where the lookup happens, instead of a null slipping into a lazy view. That is only acceptable if every id used exists in the inflated layout, art_detail_empty_view included, so I'll check the layout.

The base class probably asks each panel for its content view now, so I add an override of getContentView() that returns contentLayout. getView() keeps returning emptyView, exactly as before. The two are different views, and I should check that the host uses getContentView for the panel's main body and doesn't expect the empty view there. trackEvent still force-unwraps the detail response, so it still depends on detail data having loaded before any event is reported. I'm leaving that as it is.

A test should open the receive screen on the detail panel and check several things. The receive state reads as DETAIL. The content view is the layout pushed below the status bar by its top margin. The list refreshes and appends pages through the adapter. A rapid double tap on the record button opens the record page only once, and closing or recording reports an event with the packet id.